Building a full-screen viewer object for a post-detail image no longer fits the code around it. The forum's image entity types have been replaced, so the single-image entity now holds its image under a different field. The big-image object is also meant to be used through readable factories and properties, not single-letter calls whose meaning is unclear. Post-detail image building should accept the current entity type and keep its behaviour. That covers the live-photo preview, the webp URL, subsampling for very tall images, and turning off the high-definition style for images larger than the screen.

Today `buildBigImage` takes a `NormalImageEntity` and reads `imageBean`, returning null when it is absent. It builds a still-image object with `BigImageObject.c(id, url)`. If the bean has a non-empty `livePhotoVideoUrl` and `isLivePhoto != 0`, it returns early with a separate object from `BigImageObject.e(url, livePhotoVideoUrl)` and copies id, width, height and mute onto it through `F`, `I`, `G` and `M`. Otherwise it sets the webp through `R`. It calls `Q()` when height is over 4500. If not, it calls `P(false)` when width times height exceeds the screen's pixel product. The function also keeps re-reading `first.imageBean?.` even after the null check.

The entity has been replaced, and the caller in `setTidBigImageObjectList` now passes `ForumPostShowImageEntity` values. The same function is also called for each item of a `BannerDto`'s `imageList` and a `ForumPostTwoImagesEntity`'s `images`, so the new parameter type has to accept whatever those lists hold. That still needs a look. So the parameter and import change, and the image comes from `images`. I considered keeping the old single-letter calls, but their meaning is unclear at every call site. Instead I use named members on `BigImageObject`: `ofIdAndUrl` and `ofImageAndLivePhoto` as factories, plus the properties `imageId`, `imageWidth`, `imageHeight`, `webpUrl` and `useHighDefinitionStyle`, and `enableSubsamplingScale()`. Whether those members exist on `BigImageObject` with these names is something I still need to confirm. The old `L` call carried `liveVideoProcessUrl`, and I also need to check whether a matching named member is available for it.

Once the null check has passed I can use the local `imageBean` directly. That lets the live-photo condition become one plain expression with no safe calls. The early return for live photos stays, so the still-image object built first is still unused on that path. The size rules should stay exactly as they are. A height over 4500 skips the pixel comparison entirely. Otherwise the comparison is strictly greater-than against `DeviceUtils.getScreenWidth` times `getScreenHeight` of `BaseApplication.a()`.

Tests should cover several cases. An entity whose `images` is null returns null. A live photo with a non-empty video URL and a non-zero flag returns the live object carrying id, width and height. A webp value is set only when it is non-empty. A 1000x5000 image takes the subsampling branch. A 3000x1200 image compared against a screen product of 2,592,000 ends up with `useHighDefinitionStyle` false. An image smaller than the screen leaves that property untouched.